The radio service keeps its current status line ("connecting", "connected at N kbps", errors) in a public field called `trackTitle`. That field never holds a song title; artist and song are handled separately. The main screen has a similar problem: the delayed task queued after a tap pauses the stream is called a play toggle, and the method that cancels it is called `resetSleepTimer`. Neither has anything to do with toggling playback or a sleep timer. These misleading names make the status and ad-delay logic easy to misread. They should be renamed to describe what they hold and do, with no change in behaviour.

In the service, `trackTitle` is set from `setStatus`-style code together with `statusKind`. It is cleared in the reset path and in `clearTrackTitle`. Several places read it. The bitrate handler rewrites it with `R.string.status_connected` when the kind is `STATUS_CONNECTED` and a message is showing. The buffering branch posts `stalledRunnable` after 5000 ms only if it is null. The metadata path skips `notificationController.updateMetadata(artistName, songTitle)` while it is non-null. `updateMediaSessionMetadata` overrides the title and display title with it and sets the station name as artist. `refreshNotificationText` shows the app name above it. Every one of these treats it as the status line that temporarily replaces the track, and the comments already say "status line". Only the name says otherwise. That is the need: a reader sees `trackTitle != null` and assumes a song is known, when it means a status message is on screen.

I'll rename the field to `statusMessage` so it pairs with `statusKind`. I'll keep the type, the null-means-none convention and every condition exactly as they are. The field is public, so a private field with a getter is a possible alternative. I'm choosing a plain rename anyway. MainActivity reads it directly in its restore path, and a rename keeps this purely cosmetic. Changing visibility would widen the scope for no functional gain.

MainActivity has to change with the service. It calls `setNowPlaying(service.statusKind, service.trackTitle)`. It also checks the field in the ERROR branch to decide whether to show the app name or a connection-dependent error text. Both references move to the new name. The other naming problem sits in the same file. `playToggleTask` is a `MainRunnable` with id 2, posted on `playFab` 1500 ms after a tap that paused a running stream. `resetSleepTimer(boolean holdBackAds)` removes that callback and, when asked, holds back interstitials for 30 seconds. Its javadoc even says it "always removes the pending toggle task". So the runnable is really a pending ad, and the method cancels it. I'll rename them to `pendingAdTask` and `cancelPendingAd`, update the call sites in `showExitDialog` and `onPause`, and fix the javadoc wording. `MainRunnable` case 2 itself stays untouched.

I'm leaving `clearTrackTitle` named as it is for now. It is public, and renaming it means finding every caller across the project, which still needs a look. The same goes for any other class that might read `trackTitle` or call `resetSleepTimer`. A project-wide search before building will show whether anything besides MainActivity touches them. Otherwise the compiler will catch it. The Russian comment on `updateMediaSessionMetadata(null)` in `clearTrackTitle` stays as it is.

I need to watch the edge cases a careless rename could disturb. The `unchanged` check must still compare the incoming text against the stored message and the kind against `statusKind` before overwriting either. The early return in `clearTrackTitle` must still fire when the message is already null. That way `setNowPlaying(STATUS_NONE, null)` and the metadata rebuild don't run needlessly. The session reset must still clear both the message and the kind. The `!archiveMode` guards next to the message checks must stay in both the session and the notification paths.

Since nothing should behave differently, tests should pin the existing behaviour. A bitrate change while connected updates the status text, and a bitrate change with no message does not. The stall runnable is scheduled only when no status message is showing. The notification shows the app name and the status message while one is set, and the artist and song once it is cleared. After an ERROR, MainActivity shows the app name when a message exists. Leaving the screen via `onPause` removes the pending ad callback without holding back interstitials. The exit dialog removes it and does hold them back.